On the shop style page, picking a style such as "4L装" and then tapping buy now or add to cart should order one unit when the shopper never touches the quantity. Today that default isn't guaranteed: the order page total and the cart request should reflect a quantity of one.

When a style row is chosen in ShopTypePageActivity and the shopper goes straight to tv_lijigoumai or tv_addgouwuche, the quantity that flows onward probably comes from an unset counter. It might be empty, zero or left over. That means AddGoodOrderPageActivity may show a wrong tv_money, and api/addushopgoodsorder may send a wrong goodsNum. The sensible fix is to start the quantity at one inside the style page itself rather than patch each consumer. Both paths read from the same place, so one default covers both, and the surrounding code's existing quantity handling still needs a look to find where it is first set.

The test should pin both outcomes for the "4L装" row without touching the quantity. Buying now should open the order page with tv_money reading "¥88.0". Adding to the cart should send goodsNum "1" and finish the activity. The refusal path for buying without a style has to keep working as it does.